ContractWrapper still implements the ServiceCall contract and sends payloads to ServiceCall's shared error handler. It needs to move to the AuthService contract so it fits with the rest of the request types. Every payload must still reach the shared handler, as before.

Right now ContractWrapper extends SpidRequest and implements ServiceCall. Its emitResponse override takes a plain Emitter<StreamResult> and hands every payload, whatever it contains, to ServiceCall.errorHandler.handleError along with the item stream and the FailedResult. I am switching the class to implement AuthService instead. That means the override has to match AuthService's emitResponse signature, which probably takes io.reactivex.ObservableEmitter<StreamResult> rather than Emitter. The shared handler also moves: on AuthService it is the static member PathValue, which is an unclear name but seems to be the counterpart of errorHandler. Whether PathValue.handleError accepts an ObservableEmitter is worth checking.

I am keeping the delegate-everything behaviour instead of adding payload checks in the wrapper, because the comment says every payload goes to the shared handler. The Emitter import may now be unused. I still need to look at the other overrides so they line up with AuthService. A test should confirm that each payload, including an empty one, reaches PathValue.handleError with the same emitter and FailedResult.